BLAST searches started from the multiplexed tab (application mode 108) send the wrong bases or none. The query builder takes the oligo from the ordinary primer and probe tables. It does not use the multiplex stores that the result panels show, and it ignores the master set and set the query carries. The done status also lands in the wrong columns and never reaches the feature's row. I want multiplex queries to BLAST the checked primer pair, the amplicon primers, the ASPE primer or the capture probe that the user sees, for the right set and feature. Their status should appear where the multiplex panels look for it.

When the constructor fills the titles and sequences, it handles the complete sequence for query type 100 first. For 101, 102, 116 and 117 it asks getPrimerDb(itsMode) for a primer table, and anything else falls through to the probe readers. None of these branches knows about mode 108. A multiplex query therefore reads from a table the multiplex search never fills, or from the wrong one, and the master set and set go unused. The BLAST manager passes these as mxPos and mxLength, which end up in itsSetNo and itsMSetNo. The names run opposite to their meaning: itsSetNo holds the master set and itsMSetNo holds the set. I'll copy them into local variables named for what they really hold, so the argument order of the calls can be checked.

I'll put the mode 108 case ahead of the query type branches, so it wins over the generic primer path. Extending getPrimerDb for mode 108 looks tempting, but it would not work. The multiplex oligos are not one primer table. There is a best primer pair per feature, amplicon pairs per master set and oligo number, primer bases per set, ASPE primers and capture probes. All of these sit behind the PrimerPropertiesDao and the pplex probe dao that the result panels already use. Reading through the same accessors means the query BLASTs what the user sees. Those accessors (getBestFeaturePrimerPair, getBestAmpPrimerPairForFeature, getPplexPrimerBases, getAmpPrimerBases, getAspeBases, getProbeBases) need to exist with these argument orders; I still need to check them against the dao code.

The amplicon cases (101, 117) cut the sequence from the sense primer's start to the antisense primer's start. Positions count from 1, so I take substring(start - 1, end). I add an empty sequence instead of throwing when start is not above 0, when end is below start, or when end runs past the bases. The primer cases (102, 116) add sense and antisense only when at least two bases come back. Every other code, such as 103, reads the capture probe, and 115 reads the ASPE primer. I don't guard against a null pair from the best-pair lookups, so if the dao can return null there, that path still needs a look.

Status columns need the same split. Today getStatusColumn(queryType) sends 115 to CAPTUREPROBEBLASTSEARCHSTATUS, which mixes ASPE with capture probes. ASPE should instead keep the default probe column. I'll add a two-argument form that takes the mode. Outside 108, and for 100, 115, 116 and 117, it defers to the existing mapping. In 108 it maps 102 to PPLEXPRIMERBLASTSEARCHSTATUS, 101 to PPAMPLICONBLASTSEARCHSTATUS and the rest to CAPTUREPROBEBLASTSEARCHSTATUS. The multiplex primer searches keep their statuses per feature, with feature -1 meaning the whole sequence. So updateOligoBlastStatus also writes the feature's row through an updateFeatureSearchStatus on the sequence module, skipping query type 100. That method has to exist or be added. Anything that reads these statuses back for mode 108 should probably switch to the two-argument form too.

The status values stay as they are: Not Performed when a query is not done, Complete for the sequence and Good for an oligo. Only the column choice and the extra feature-row write change.

A test should build a capture probe query (103) for oligo 1, feature -1, mode 108, master set 3 and set 2, next to a whole-sequence query. It should seed CAPTUREPROBEPROPERTIES with a probe for those sets and add an NSNPSEQUENCE row for feature -1, then run it against a local stub BLAST server. It should check that the posted query carries the probe bases, that the report reads back, and that CAPTUREPROBEBLASTSEARCHSTATUS shows Good. Probably it should check the feature row as well.